On the course booking details screen, a class whose quota is already full still shows "预约结束" but can still be tapped to book it. Full classes should be treated as unbookable. Also, a failed reservation that returns no response should still show a clear failure message and not stay silent.

The details screen sets tag text and the button label from `rowsBean`. In the branch where `getPeopleNum()` parses to a value equal to `getQuota()`, it sets "预约人数满" and "预约结束". It never sets `isBespeak`, so the flag keeps whatever value it had. The other "not bookable" branches probably do set `isBespeak`, and the click handler probably checks that flag before sending a reservation. If so, a full class still lets the user try to book. Setting `isBespeak = true` in that branch matches how the other branches are handled. That is simpler than adding a new quota check in the click handler.

In the reservation result, the final else calls `reservationInfo.getMsg()` without a null check. A null response would throw inside the try block, the catch would swallow it, and the user would see nothing. I'll fall back to "预约失败" when `reservationInfo` is null. The earlier branches probably read `reservationInfo` too, so whether they guard against null still needs a look. A test should check that a full class blocks the reservation call, and that a null response shows the fallback toast.